CheckBox spells out its colours as raw RGB literals. Its background repeats the dark red that Graficos already defines as rojo, and the comment admits they must match. I want the widget to use the shared colour and readable named constants, so the palette has one source and cannot drift apart.

Right now CheckBox sets desactivo with new Color(255, 255, 255) and the constructor calls setBackground(new Color(136, 34, 9)). The comment says that red is "the same dark red as Graficos.rojo", but nothing in the code enforces it. If rojo is ever retuned, every checkbox keeps the old shade. I'll point setBackground at Graficos.rojo directly, which is what the comment already promises, and switch desactivo to Color.WHITE. The white literal is exactly Color.WHITE, so nothing on screen changes. Since rojo is probably a static, there should be no ordering issue in the constructor, but I still need to check that it is accessible from this class.

The same literal cleanup belongs in LabelForm, in TextoBoton (Color.BLACK there), in Graficos.bordeTabla, and wherever magic numbers hide intent, such as setDefaultCloseOperation(0) and the byte codes in Cadenas. Any test only needs to pin that the checkbox background equals Graficos.rojo and the foreground is white.